The fire power levels passed to `applyFire` across the sheep classes are bare integers 0 and 1. Readers have to guess which one means strong fire. I want those levels expressed through named values from the napalm object. Each sheep should behave exactly as it does now, and the meaning should become self-evident.

In ShieldSheep, `applyFire` lights the sheep only when it is not already burning and either `shieldStrength == 0` or `power == 1`. The comment above it also talks about "power 1". The magic 1 means the stronger napalm, but nothing in the code says so. The same literal shows up in the Rammoth, Viking, Devil, Ninja and base Sheep checks, and 0 is passed as the ordinary level in places like the devil flame spread and deserialization.

I'll compare against `Napalm.STRONG`, import `Napalm`, and apply the same substitution in the other sheep classes, with callers passing `Napalm.NORMAL` instead of 0. Centralising the constants on `Napalm` makes sense because it is the thing that produces fire.

This is only a refactor if `STRONG` is 1 and `NORMAL` is 0, so I need to check their values. A test should pin down that a shielded sheep ignites from strong fire but not from normal fire, and that a sheep already on fire stays unchanged.